Creating or restoring a Message with its own resource bundle currently switches the bundle for every Message in the process, so unrelated messages can suddenly resolve their keys against the wrong dictionary. A Message built without parameters also fails with a NullPointerException as soon as its parameters are iterated or added, and passing a null parameter makes construction fail. Each Message should keep the bundle it was given, while the static lookups stay on the shared default bundle. A Message without parameters should behave as one with none, and a null parameter should appear as the text "null".

Today `_bundleName` is a static field that starts as the shared SharedClassesDictionary bundle. Both `init` and `restoreGuts` assign to it, so one Message that names its own bundle, or one that is deserialized, changes the bundle used by every later `getMessage` and by `saveGuts` on every other instance. The field comment already says this, and the cached static `resourceBundle` comment admits it is never refreshed when the name changes, so the static lookups and the instances can disagree. `_parms` starts null. The no-arg constructor and a null parms array leave it null, so `parmsIterator`, `addParm` and `addParms` throw. `init` calls `toString()` on each parm, which throws on a null element.

I want to split the two roles of the name. The static `_bundleName` becomes final and is used by the static lookups and as the default of each instance's name, which makes the `resourceBundle` cache correct. A new per-instance `_dictionaryName` defaults to it and is the only thing `init`, `restoreGuts`, `saveGuts` and `getMessage` touch. I could keep a single field and simply make it non-static, but the static cache still needs a fixed name, so two fields are clearer. For `_parms` I would rather start with an empty SerializableVector than put null guards into each accessor, as the sibling exception classes do. With an empty vector, `getMessage` has to test `isEmpty()` instead of null. Storing `String.valueOf` of each parm keeps the "only strings" rule and makes nulls harmless.

There are edge cases. A Message built with an explicitly empty parms array used to go through the formatting path with an empty argument array, and now takes the plain lookup. That can change output for texts that formatting would have treated specially, probably quotes, so I need to check whether any bundle relies on that. `_dict` is still created once from whichever name is current on the first `getMessage` call, so a later `restoreGuts` on the same instance does not change it, as before. If a stored record lacks the `.dictionary` entry, `restoreGuts` sets `_dictionaryName` to null. How `Dictionary` handles a null name, and whether restoring parms can put a null `_parms` back, both still need a look.

A test should pin down that two Messages created with different bundle names each resolve against their own bundle. Restoring one must leave another's bundle alone, and the static lookups must keep using the shared default. A no-arg Message should give an empty `parmsIterator` and accept `addParm`. A null parm should come out as "null". A save and restore round trip should keep the instance's bundle name.